The shared callback dispatcher still leans on Kotlin runtime and Compose runtime classes (the Kotlin `Intrinsics` and `Function1`, Compose `State`, and the old `naming.ClassNames`) that the surrounding code has moved off in favour of the project's own equivalents. It also forwards two callbacks to helper methods on `AuthConfig` and `SentryInitParams`. The dispatcher should work only against the project's own types. It must keep its behaviour exactly: log once at INFO when the mobile SDK extensions are registered, and fully configure Sentry's Android options. Otherwise the class falls out of step with its neighbours.

`MultiCallback` is one class that implements several callback interfaces and switches on `kind` to pick what `target` is. Most branches already cast and act directly. Two still hand off to a method on the target. The default branch of the event callback calls `onExtensionsRegistered(event)` on `AuthConfig`. `h(SentryOptions)` calls `configure` on `SentryInitParams`. Beyond those two, the file imports the Kotlin and Compose runtime types, and several branches call the fully qualified Kotlin `Intrinsics`.

The neighbouring files have moved to the project's own wrappers: a local `Intrinsics`, a local `Function1`, `StateHolder` in `app.ui.screens`, and a relocated `ClassNames`. I want this file to match. `onActivityResult` case 0 should read its function through `StateHolder.getValue()` rather than Compose's `State`. The `Function1` casts should point at the local interface, and every `checkNotNullParameter` call should go through the one imported `Intrinsics`. This probably also means those helper methods on `AuthConfig` and `SentryInitParams` should stop being the place this logic lives. I still need to check whether anything else calls them before I decide whether they stay.

I could keep the delegation and only swap imports. But the two handlers are small and only reachable from here, so I'll put their bodies straight into the branches. This matches how the `AppUpdateHelper` and `SentryNavigationListener` branches are already written: null-check the captured `this$0`, then do the work inline.

For the `AuthConfig` branch, I'll null-check the target and build the tag with `ClassNames.simpleName(authConfig)`. I'll call `Loggable.LOGGER.getClass()` as the other branches do. Only if `SentryLogger.isEnabled(LogLevel2.INFO)` is true do I log "AEP Mobile SDK is initialized". The `event` argument is no longer used in this branch, which is fine because the message carries no event data.

The Sentry branch does more. After null-checking both the params and the options, it needs to:
- set the DSN;
- turn off NDK support and screenshot attachment;
- set the diagnostic level to `SentryLevel.WARNING`;
- take the release from `p.buildInfo.release`;
- take the environment and traces sample rate from `p.flavor`, a `SentryFlavorConfiguration`;
- install `BreadcrumbScrubber` as before-breadcrumb and `EventScrubber` as before-send.

I'll add a brief comment about the warning threshold and the scrubbers. I must check that this matches what `configure` did today, field by field. Dropping a scrubber or misreading the flavor would quietly change what gets reported.

Edge cases are few. `h` casts `SentryOptions` to `SentryAndroidOptions` exactly as before, so it fails the same way on a non-Android options object. The null checks now throw with the names "this$0" and "options" from inside this class.

Tests should cover four things:
- The `AuthConfig` branch emits exactly one INFO log with that message and the target's simple name as tag, and emits nothing when INFO is disabled.
- A fresh `SentryAndroidOptions` passed through `h` ends up with NDK off, screenshots off, WARNING diagnostics, the release and environment and sample rate from the params, and both scrubber types installed.
- `onActivityResult` kind 0 invokes the function held by the `StateHolder` with the result.
- Cases 1 and 2 still forward the result to the target `Function1`.